The step switch table in app.quaverio is built from the wrong enum. Code that branches on which step failed (CreateSession, UploadImage or ApplyEffect) probably indexes it with ServerErrorCode ordinals, so those steps can take the wrong branch. The table should map ServerErrorCode's constants correctly.

Right now the static initializer of StepSwitchMap sizes its array from QuaveRioStep.values() and fills it by QuaveRioStep ordinals. It maps CreateSession to 1, UploadImage to 2 and ApplyEffect to 3, and every other slot stays 0 so it falls to the default branch. The switch sites that read $SwitchMap$app$data$QuaveRioStep probably index it with a ServerErrorCode value, which has constants of the same names. Unless the two enums happen to have the same ordering and length, a lookup lands on the wrong slot or goes out of bounds. I will size and fill the array from ServerErrorCode. I also need to confirm that every reader passes a ServerErrorCode.

I am keeping the public field name, even though it still mentions QuaveRioStep, so that the existing readers compile unchanged. I am also keeping the per-constant try/catch of NoSuchFieldError, so a constant missing from ServerErrorCode just leaves its slot at 0. A test should check that the three named ServerErrorCode constants map to 1, 2 and 3, that every other ordinal maps to 0, and that the array length equals ServerErrorCode.values().length.